In the Tango Pro list, the settings panel behind each row's settings icon acts strangely. Opening one row's panel and then tapping another row's icon does not open that panel; it just takes the closing path. Scrolling can bring a row back with a panel open that the user never opened there. A row whose distance or city is missing can show the distance or city of a different user that the row displayed earlier. Also, in the remove-partner request, one kind of response leaves the "Please Wait..." dialog on screen indefinitely. Each row should open and close only its own panel, should come back closed after recycling, and should never show stale text. The dialog should always close.

The toggle for the settings panel is a single `click` int on the adapter. Every row's `message_setting_IV` listener reads and writes that one value. If I open row A, `click` becomes 1. A tap on row B's icon then takes the `click == 1` branch: it hides B's already hidden `setting_ll` and resets the flag, so B needs a second tap to open. The panel visibility also lives on the recycled view. `onBindViewHolder` never resets it, so a row scrolled away with its panel open comes back open for whatever item it now shows.

The fix is to make the state per row. I'll put a `click` field on `ViewHolder`, initialised to 0, and have the listener use `holder.click`. I could instead keep a per-position set or array on the adapter, which would also survive recycling. But nothing here needs an open panel to persist across scrolling. Tying the state to the holder and resetting it on every bind is simpler, and it matches how the other adapters in this change handle the same problem. On each bind I'll set `setting_ll` to GONE and `holder.click` to 0, so a recycled row starts closed and its flag agrees with what is on screen. I should still check whether `message_fl` and `circle_RL` get set elsewhere in the bind. The open path hides them, and resetting only the panel could leave them hidden on a recycled row.

A subtlety helps here. `ViewHolder` is a non-static inner class, and its remove/unfriend method already writes `click = 0` after a successful response, to reset the panel state. Once the holder has its own `click` field, that unqualified name resolves to the holder's field, which shadows the adapter's. With the adapter field removed, the line now resets the right row. It needs no code change, only an updated comment and doc text saying it resets the row's flag, not a shared one.

The stale text has the same cause. `distance_tv` and `current_city_tv` are only written when `getDistance()` or `getCity()` is non-null, so a null value leaves the previous occupant's text in place. I'll add else branches that set them to an empty string and update the comment that currently documents the leak. I'm choosing empty text over hiding the views, because hiding would need a matching VISIBLE call in the non-null branch and could disturb the layout.

In the same request callback, the response handling has a middle condition, probably a null-body check, that has no else branch. When that condition fails, neither the success nor the error path runs, and the modal `progressDialog` is never dismissed. Adding an else that dismisses it closes that gap, so every outcome, failure included, ends with the dialog gone, as the method's doc already claims.

To test this, I'd bind two rows. Tapping B's icon after opening A's should open B. Tapping A again should close A without touching B. After scrolling an opened row off screen and back, it should bind with `setting_ll` GONE and open on the first tap. An item with null distance or city, bound into a holder that previously showed values, should show empty text. A mocked response that fails the middle condition should leave the progress dialog dismissed.